Before anyone signs in, UserHolder.currentUser is null. Any code that reads the current user's id or token, such as the message screen, has to guard against null or it crashes. The app should start with an empty user instead, one with no id and no token, so a fresh install behaves like an account that has not registered yet.

At the moment UserHolder.currentUser is declared with no initializer. It stays null until registration or sign-in fills it. The tests copy that state, since the setUps of the nursing house, home, home view model and user form tests reset it to null, and the user form tests assert that it stays null after a wrong code or an already registered phone. The message screen reads currentUser's fields. I suspect an unregistered user would hit a null dereference there rather than the "token invalid" refusal, though I still need to check that code path. I'll initialize the field to a new, empty User so reading id and token is always safe.

The test setUps then reset to a new, empty User rather than to null. The user form assertions move to currentUser.id being null, which still pins down that a failed submit creates no account. The message test can drop its fake "stale" token and use the real no-account state, expecting the toast. Printing the latest toast in AppRun's screen dump would help when debugging.